The e-wallet billers screen handles biller-list and server-error events in an inline block inside the activity, which makes that logic hard to reuse or test on its own. I want the handling moved out into its own observer without changing what the user sees. Also, tapping "Saved" should open the favorites screen with the standard Android activity launch rather than the base-class helper.

Right now `subscribeState` observes `viewModel.eventStatus` with a lambda. On every event, including ones that fall into the empty else branch, it hides `shimmerLayout`. On `PpobEvent.ShowBillerList` it attaches `billerAdapter` to `ewalletListView` and submits the event's list. On `PpobEvent.ServerError` it sets the adapter to null so an earlier list can't show behind the sheet, then calls `showErrorBottomSheet(it.message, true)`. I'll move this into a dedicated observer class that takes the activity and an integer argument, and register it with `observe(this, ...)`. The class needs to reach `viewBinding`, `billerAdapter` and `showErrorBottomSheet`. The last is already public, but the first two probably need their visibility checked. I still have to settle what the integer parameter means inside the observer.

A test should confirm that the shimmer is hidden for every event type, that a biller list attaches the adapter and submits exactly that list, and that an error detaches the adapter and opens the sheet with the API-error flag set to true. For the "Saved" tap, switching from `baseStartActivity` to plain `startActivity` drops whatever extra work the helper did, so that helper needs a look first.